PreferencesFactory, like the other DI factories, implements an opaque interface `g0.a.a` and takes its dependencies through it. That makes the wiring hard to read and ties it to a nonstandard type. It should use the standard `javax.inject.Provider` contract instead, matching the rest of the DI layer.

Right now PreferencesFactory implements `g0.a.a` and holds its MoshiProvider and Context dependencies as `g0.a.a` fields that are passed in through the constructor. From the name alone it is unclear what that interface is. What the code relies on is a `get()` method, which is exactly the `javax.inject.Provider` contract. The other factories (ManagerFactory, ClientFactory, AdIdFactory, HelperFactory and so on) are moving to `Provider` at the same time, and a factory left on `g0.a.a` could not take `Provider`-typed inputs from them. So I import `javax.inject.Provider`, make the class implement it, and retype both fields and the constructor parameters.

The constructor keeps its parameter order, moshi first and context second, so existing callers need no changes beyond the type. I am not changing `get()` in this step, but I still need to check that it compiles against `Provider.get()`. I also need to check that the component or module that constructs this factory now passes `Provider` instances. A test should confirm that `get()` still builds the store from the two injected providers.